Activity request codes are scattered as bare numbers (6001, 6003, 6005) across screens that launch edit, nickname and address-picker pages and read their results. It is easy to mismatch or collide them. Each code should be defined once and shared by every launcher and every result handler.

Right now MineEditPresenter opens the nickname editor with ARouter's navigation(topActivity, 6005). MineEditActivity, which receives the result, matches 6001 for the intro and 6005 for the nickname. Other screens follow the same habit: order detail, the blind-box order, product transfer and the alliance discussion use 6001 for text edits and 6003 for address picking. Nothing ties a sender to its receiver except the same literal typed twice, so a typo or a reused number fails silently.

I'll use named request codes from a shared constants holder, Constants.RequestCode: Edit, Edit_Nick and Address_Choose. Every navigation call and every when-branch in onActivityResult will reference them. They need not be compile-time constants to work as when labels, since Kotlin when branches accept any expression. Each should probably keep its old value so existing behaviour doesn't change. The remaining files still need a sweep for stray 600x literals. A test should confirm the nickname result returned to MineEditActivity still reaches updateUserInfo under "nickName".